This gallery activity has fallen out of step with the shared helpers and the sibling gallery screens. It calls the image loader and the wallpaper fallback by names they no longer use. Its storage-permission explanation dialog is built through calls with unclear one-letter names. The screen should work against the current helpers like the other galleries, and the dialog should show the message with standard OK and Cancel buttons.

When the adapter binds a thumbnail, it tags the view with the asset path and asks `imageLoader.loadBitmap` for a drawable, passing the previous task. If the drawable comes straight back, it sets it and clears the tag. If no app handles the wallpaper chooser, the `ActivityNotFoundException` branch checks `WallpaperFallback.isAvailable()` and then calls `show(this)`. The permission rationale builds its dialog through `android.support.v7.app.c.a` and a chain of calls named `b`, `a`, `b`, `a`. It is unclear which of these sets the message and which add buttons or labels. The sibling activities are moving to the names the shared helpers now use. For example, Gallery197184 calls `isAvailable` followed by `launch`, and Gallery197185 calls `loadDrawable` on its cache. This screen probably no longer compiles until it follows.

I keep the behaviour and change only the calls. The loader call keeps the same arguments and the same tag handling. The fallback keeps the same availability guard. The dialog uses the support library's `AlertDialog.Builder` in the readable way: `setMessage`, then `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both sharing the existing listener, then `create().show()`. I still need to check that this listener tells the two buttons apart, so that only the positive one leads to a permission request. Tests should cover three things. A cached thumbnail should leave the tag null. A missing chooser handler should open the fallback when it is available. The rationale dialog should show the message with both buttons.